The chat service tests only cover opening a chat for a menu and noticing when the server ends it. Two chat behaviours have no coverage. One is that a new chat shows the end user's earlier chat from the server's history. The other is that a photo sent in the chat is uploaded to storage and then posted to the chat as a photo message. Both are easy to break without anyone noticing. Tests are wanted that check these behaviours end to end against the fake support server, so that regressions in history loading or media sending fail the build.

The test class already starts `UjetChatService` for menu 2 with Robolectric, waits for `LocalRepository` to hold a chat, and checks that a chat the server finishes is seen through the poll or the push. Each started service is tracked in a list and destroyed in `@After`. Nothing checks the earlier-chat history or the media path through `SmartActionResultsDelegate`. I want two new tests that exercise these through the fake server in `SupportSdkFixture`, with no mocks inside the SDK.

For history, the honest setup is to run a real first chat. I start the service, wait for the chat, and then edit the server's session for that chat id inside `synchronized(server.state)`. I add a transcript entry shaped as the server keeps it: a timestamp an hour back, role end_user, and a text body "Where is my order?". Then I set the status to finished. I idle the main looper in steps inside `awaitUntil` until the local chat status is Finished, so that the service has really seen the end. Then I destroy that controller and take it out of `services` so `@After` does not destroy it twice. A second service for the same menu must open a chat whose id differs from the earlier one. Its `chatMessageManager` should then contain an `EndUserChatMessage` with that text. Waiting for the new id before checking matters, because otherwise I might match on the old chat's state.

For the photo, the real app probably only sets `SmartActionResultsDelegate.communication` once the chat's connection is up, which on a device is a Twilio conversation. That will not happen under Robolectric, so the test sets it to the local chat directly. That leaks across tests through a static, so `@After` has to reset it to null. For that reason I turn `destroyServices` from an expression body into a block. I get the upload repository from `Injection.provideUploadRepository`, clear it, and write a small jpeg-like byte array to the cache dir. I add it as a Photo with a thumbnail file and a fresh `nextId()`. The bytes include negative values and newline-like bytes so that a text encoding slip would corrupt them.

Then I reproduce what the photo screen does on send. I mark the Selected files Pending, save to preferences, and call `sendMedia(MediaFile.Type.Photo, false, null)`. I am copying that screen flow by hand rather than driving the activity, because that keeps the test on the service and the delegate. The risk is drift if the screen changes, so I keep the comment that names the step it copies.

The asserts pin down three things. First, a file reaches Uploaded. Second, exactly one upload key exists under `chats/<id>/photos/`, and its contents equal the original bytes. Third, the chat session on the server has exactly one entry, whose body is type photo with the `media_id` of the uploaded file. I look up the upload key in `support.uploads` under the state lock. Using `single()` for both the key and the entry also catches duplicate uploads or double posts.

The fake server probably needs to support storage uploads keyed by path, chat transcript entries, and history lookup for earlier chats. Those are changes in other files that I still need to make or check. I also extend the class comment to describe the two new behaviours, and add the imports for `MediaFile`, `EndUserChatMessage`, `Injection`, the delegate and `File`.